When the browser's language is French, the preferences page's localized text comes up in French. The message box shown after pressing "Annuler" (ECOWPV002W) does not: its buttons are not labelled in the browser's language. They should read "Continuer" and "Annuler" so the dialog matches the rest of the console.

The existing LanguageTest case signs on with b.language set to "fr", opens the preferences frame through ConsoleFrameTest.open, and checks for French labels such as "Fuseau horaire" or "Bannière". So page text already follows the browser's locale. The warning box ECOWPV002W, which comes up when the user cancels out of preferences, is probably built by a separate message-box path. That path likely takes its button labels from a fixed or default-locale bundle and never uses the request's locale. I still need to find where those labels are looked up and pass the request locale in, the same way page text gets it. That is better than hard-coding French strings, and it also needs French entries added to the message bundle for the button labels.

The test sets the language to French, opens preferences, and presses "Annuler" with WebPages.press. It then checks that the returned page holds the message id and both buttons, rendered as ">Continuer</button>" and ">Annuler</button>". Matching the closing tag makes sure the label is the button text itself and not some other occurrence of the word on the page.